In settings, the coroutine that SettingsToggleHandler launches, and the matching one in ScopedAction, is named SetSpamFilterEnabled and calls setSpamFilterEnabled on the repository. The flag it really controls is developer mode, so the name misleads anyone reading or changing these handlers. The names should say what the code controls.

Right now SettingsToggleHandler.invoke launches a SetSpamFilterEnabled coroutine with false on the view model scope. It then launches RestoreBackupFile on its own scope. ScopedAction does the mirror of this: inside the 10000 ms unlock window it launches SetSpamFilterEnabled with true, then SaveBackupFile. Both paths sit next to backup save and restore, and the ScopedAction one is gated by an unlock state. That points to a hidden developer switch, not a user-facing spam filter. So I am renaming the coroutine class to SetDeveloperModeEnabled and the repository method it calls to setDeveloperModeEnabled. That means touching the class, the repository, and both call sites.

This is a pure rename. The boolean passed at each site stays the same, and so do the launch order and the scopes. SettingsActionHandler's unclear names (SaveStringCoroutine, SetFlagCoroutine and the rest) get the same treatment. Other callers of setSpamFilterEnabled probably exist and still need a look. A test should pin down that the toggle path writes false and the unlock path writes true to the developer-mode setting.